On the login screen, the field and command that show the clear-phone button when the phone field has focus are named as if they control a verification-code view. Anyone reading the code or the binding is misled. The names should describe what they actually do. Register has the same naming problem.

In LoginViewModel, an ObservableInt named codeVisibility and a command named verificationVisibilityCommand drive ivClearPhone. The login binding wires the command to etPhone's focus changes. On true, the command sets VISIBLE. On false, it sets INVISIBLE so that the layout does not shift. Nothing about that behaviour is code-related, so the names are plainly wrong. RegisterViewModel has the same mismatch with protocolVisibility and protocolCheckedCommand, which really drive clearBtnImage from phone focus. I'm renaming rather than restructuring. Keeping the matching names clearPhoneVisibility and phoneFocusCommand across both view models keeps them consistent.

The renames ripple into ActivityLoginBinding's visible and onFocusChangeCommand calls and into RegisterBindingImpl's reads and comments. I'll leave the local variables in RegisterBindingImpl as they are. The default of 0 still means VISIBLE until focus first changes, so the comment about that stays true. Unboxing a null Boolean would still throw. A test should check that focus gained gives VISIBLE and focus lost gives INVISIBLE.